Our HTTP calls choose their server endpoint by passing bare integers such as 41 or 45 to AppJsonCmdTransfer.getWebSite. It is impossible to tell which endpoint a call hits without looking up the number, and a wrong number fails silently. Call sites should name the endpoint they mean.

In this activity, two requests go through getWebSite with literal indices. One is 41, the chat sync POST. The other is 45, which by its use is probably the follow-up ("suifang") chat sync. The same pattern runs through many other classes: 8 for blogs, 17 for doctor info, 19 for blog likes, and so on. Nothing at a call site says what the number means, and a typo quietly routes a request to the wrong endpoint. I want named int constants on AppJsonCmdTransfer, such as APP_XML_CHAT_SYNC and APP_XML_SUIFANGCHAT_SYNC, and every literal call site switched to them. I am keeping getWebSite's int signature instead of moving to an enum. That keeps the call contract and the lookup table unchanged and makes the work a mechanical rename.

The risk is a constant that does not carry its old number. Each constant has to equal the literal it replaces: APP_XML_CHAT_SYNC must be 41, APP_XML_SUIFANGCHAT_SYNC must be 45, and so on down the list. PicTxtChat also uses 41 and needs the same constant. A test should check that each constant equals its former literal and that getWebSite returns the same URL for it as before.